Several callers elsewhere in the app cannot use the composer's building blocks in this file. They reach these composables as static members of the PollComponents object. They hand in callbacks that return a value rather than Unit. They also ask for the compose screen, the poll dialog and its list of duration choices under names this file does not yet offer. As a result the code that wires up the compose route and its restart paths does not build. These callers need to work, and every button, dialog and picker must look and behave exactly as it does today.

Today PollComponents is a plain Kotlin object. contentWarningHeader, choiceList, pollPreview, scheduledStatus, visibilitySelector and pollEditor are ordinary member functions, reachable only through the object instance. Every callback parameter is typed as returning Unit. Where a callback goes straight to a button, it is passed through unchanged: addAction becomes the "Add media" TextButton's onClick, onClick and onRemove back the poll buttons, and onClear backs "Clear". That is fine for Kotlin callers writing trailing lambdas. It does not suit callers that look these functions up as static members, or that pass function values whose declared return type is something other than Unit.

I'll mark each composable in the object @JvmStatic so a static entry point exists next to the instance one. I'll also widen the callback types to return Any?. A function returning Unit still fits Any?, so existing Kotlin callers keep compiling, and callers whose handlers return something now fit too. selectInstant on AccountViewModel is probably one such handler going into onPicked. Overloading each function with a Unit-returning variant and an Any?-returning one is not possible: both erase to the same Function types on the JVM and the signatures would clash. Changing every caller to adapt its handlers would spread the same wrapping across many places. Widening once here is the smaller change.

The widened type no longer matches what TextButton expects for onClick. So wherever a callback is passed straight to a button, I'll wrap it in a small lambda that calls it and drops the result: addAction, onClick, onRemove and onClear. Inside the wrapper the callback's return value is simply ignored, so nothing changes in behaviour. The "Add media" button still takes enabled from canAddMore, and "Remove poll" and the joined option text still appear only when poll is non-null. I'll leave alone the places that already build their own lambdas, such as the "Schedule" button setting dateShown and the visibility button setting expanded. pollEditor keeps forwarding to visibilitySelector with the widened type.

I still need two kinds of entry points that callers name but this file lacks. The first is a composable on PollComponents that shows ComposeScreen with the view model and routes back through onBack. The new FeedbackScreen does the same for the navigation graph. The second is a separate object carrying the poll dialog and its duration list. Its list is a @JvmField mirroring durationChoices, so there is still one source of choices, and its composable forwards to ExpiryDialog with the dismiss and confirm callbacks wrapped the same way. Every one of these delegates; none carries logic of its own.

The neighbouring additions fill gaps for the same callers. ContentList wraps a LazyColumn. ListViewModel is a typealias to AccountViewModel. ListFooter shows a spinner while loading or loading more and otherwise the error text. dropDownIcon returns the ▼ icon. selectInstant forwards to setScheduledAt. I should probably check that each caller's expected parameter order matches ComposeScreen's and ExpiryDialog's.

Most of the proof is that everything compiles. Behind the buttons, the view-model tests gain coverage: an image's alt text set through updateAttachmentDescription goes out with the post, and a post with a scheduled time an hour ahead does not reach the home timeline. A UI test should then confirm three things. Tapping "Add media" calls addAction once and is disabled when canAddMore is false. "Remove poll" shows only when a poll exists and calls onRemove. "Clear" shows only when scheduledAt is set and calls onClear.